Our address tests only cover creating an address with a tank, GPS point and photo. Nothing checks that an existing address can be edited, and nothing checks the customer's phone number on the profile. We want coverage that opening a saved address for editing shows its tank photo, that changing the street and tank size saves and refreshes the list, and that the profile shows the phone number.

Today the test creates a new address, confirms it was sent and stored, and reads the tank photo back from its URL to compare bytes. Then it taps the second list row and checks that its tank reads "Heating Oil 275". It never goes back into the new address through `btn_edit`. The profile test checks name, account, billing address and the first row, but not `tv_phone_no`. I will add an assertion that the phone reads "610-555-0142". I will also extend the creation test and rename it so its name says it now edits the address.

In the edit form I will first assert that the tank row's `fl_img` is visible, which shows the saved photo comes back into the form. I will then type "24 Oak Street", pick "275" in `sp_tank_size`, and save. Because saving goes through the portal, I will wait until `rowText(0)` starts with the new street, then go idle and check that the tanks read "Propane 275", so the tank type is kept. The existing check on the second row stays in place, which shows the other address is untouched.

The edit form probably loads the photo with Picasso, and the app sets Picasso up through its manifest content provider. Robolectric does not start that provider when it builds activities. So `launch()` in `AppTest` has to set up `PicassoProvider` under the app's authority before starting SplashActivity.